The custom comment and reply item callbacks in the circle detail screen use single-letter or misleading parameter names: `b` for both the comment and the reply model, `i` for the reply index, `position` for the parent index, and `replyAsEmoji` for a boolean that does not seem to mean that. This makes the binding code hard to read and review. The callback parameters should get descriptive names that match their roles, so the code says what it binds. Nothing the user sees should change.

Right now the comment view on this screen is set up with two anonymous callbacks. `buildCommentItem` receives a `ListModel` called `b` and binds its content, name, avatar, profile-opening click handlers, relative time (from `b.time` in seconds multiplied by 1000), and the `meLabel` visibility driven by `isAuth == 1`. `buildReplyItem` receives `position`, `i`, `replyAsEmoji` and a `ListModel.SubListModel` also called `b`. It binds the same kinds of fields and prefixes level-2 replies with "回复:@" plus `subName`. The logic is fine. The problem is only that `b` stands for two different model types in two neighbouring blocks, and the reply indices give no hint which is the parent and which is the child.

The fix is to rename the parameters in the two overrides and update every use inside their bodies. I'll call the comment `comment` and the reply `reply`. In the reply callback the indices become `parentPosition` and `childPosition`. The boolean becomes `isLastReply`, because that is probably what the callback contract passes, and `replyAsEmoji` does not fit anything the body does. The body never reads the flag, so the rename cannot change behaviour, but I'll confirm the meaning against the `CustomReplyItemCallback` declaration before settling on the name.

I'm not going to restructure anything else. I could pull the duplicated binding (avatar, name, profile clicks, time, `meLabel`) into a shared helper, since both callbacks repeat it almost exactly. But the two holder types differ and the reply path has the level-based prefix, so that would be a real refactor with its own risk. A rename is purely mechanical and keeps the review trivial. Renaming inside the interface itself is also out of scope; I only touch the overrides here.

One thing to be careful about is name resolution inside `holder.run`. Parameters are locals, and in Kotlin locals take precedence over members of the implicit receiver. So even if `CustomCommentViewHolder` or `CustomReplyViewHolder` had a property called `comment` or `reply`, the parameter would win, which is what I want. I should still check the holders for such properties so a reader isn't confused. Another point is that Kotlin warns when an override's parameter names differ from the supertype's, because named arguments can then behave unexpectedly. If the callback interfaces are Kotlin and declare different names, the warning may appear or change. If they are Java, nothing changes. Either way it's worth a look. I also need to make sure no `b` is left anywhere in either body, including the lambdas for the avatar and name click listeners, where a missed one would fail to compile rather than silently misbehave.

No other code depends on these parameter names, because they are local to anonymous objects. The layouts, view holders and the `Navigator.openProfile` calls stay exactly as they are, with the same arguments. `RelativeTimeFormatter` and Glide usage are unchanged too.

For verification, the key property is that rendering is identical. A comment should still show its content, name, avatar and relative time. `meLabel` should be visible only when `isAuth` is 1, and tapping the avatar or name should open that user's profile. Replies at level 2 should still carry the "回复:@subName" prefix, and level 1 and other levels should show plain content. A UI or instrumentation check that binds one comment and a level-1 and level-2 reply and asserts those texts and visibilities would pin this down. In practice a clean compile plus a manual pass over the screen covers a rename of this size.